The gift-exchange screen's tab listener, which now lives in its own class, calls a tab-change method on the activity that does not line up with what the activity offers. Selecting or reselecting an exchange-type tab should refresh the activity's exchange-type hint and related info.

TabSelectionListener keeps a reference to the activity. In both onTabSelected and onTabReselected it applies TabStyler.setSelectedStyle, calls activity.onTabChanged(tab), and then switches on tab.getPosition(). The activity's method that does this work is updateTabInfo. For position 0 it sets typeLabel to the exchange_type_score text. That method is private, and onTabChanged is probably not a real entry point on ToExchangeGiftActivity. Because the listener is a separate class, it cannot reach a private member.

I will point both callbacks at updateTabInfo and make that method package-private. I prefer this to adding an onTabChanged wrapper, which would only forward the call. Fields such as exchangeType and mobileValidCode also become package-private, probably because the position switch in the listener writes to them. Any other callers of onTabChanged still need a look. A test should check that selecting tab 0 and reselecting it both leave typeLabel showing the exchange_type_score string.